LandscapeRepository has several public methods that only forward to other public methods under different names. Callers use these aliases in different places, so one operation ends up with several names. The API should have one name per operation, with callers using the real methods.

LandscapeRepository exposes three thin wrappers. lookupId just returns findLandscapeIdForLocation, and both resolveLandscapeId and lookupLandscape just return getLandscapeId. They add no behaviour. They make it look as if there are distinct lookups when there is only one, and a reader has to trace each alias to learn that. I'll delete the three wrappers rather than keep them deprecated. The real methods are already public and well named, so each caller only needs a rename.

Callers that need updating are LandscapeOrganizerController, which uses lookupId twice and lookupLandscape once, and AppController, which uses resolveLandscapeId. I still need to search the project for any other uses before removing the wrappers. Behaviour should be identical because the wrappers passed their arguments straight through, including nulls. A test of getLandscapeId and findLandscapeIdForLocation on a few ids, such as "#random" and a server landscape id, would pin the contract down.